The summary under "После записи" only describes the chosen processing when the scenario's input is "conversation". Scenarios with other inputs that carry their own "display" settings still read "В «Записи»", or "В буфер обмена" for voice, so the summary is wrong for them. A conversation scenario without "display" can also break the screen. Any scenario with "display" should get a summary built from it, so users see what will actually happen after recording.

Right now the summary logic keys on the input name. It defaults to "В «Записи»". When jSONObject3's input is "conversation", it reads processingName from the "display" object with getJSONObject, turning an empty value into null, and builds a summary from it, for example strOptString3 + " · в буфер". When the input is "voice", it uses "В буфер обмена". Two problems follow. Any other input that has a "display" object is ignored and keeps the default. A conversation scenario that lacks "display" makes getJSONObject throw, and that exception leaves the composable through rethrow.

I'll base the branch on whether jSONObject3 has a "display" object, checked with optJSONObject, and not on the input name. The existing processingName handling then applies unchanged to every scenario that has "display", and the getJSONObject call inside that branch can no longer throw. The "voice" clipboard text becomes a fallback for voice scenarios without "display". A voice scenario that has "display" now gets the display-based summary, which I think is the intended behaviour. I'll update the comments to match. Tests should check a non-conversation input with a "display" processingName, a voice input without "display", and a conversation input without "display" falling back to "В «Записи»" without an exception.